On the free-teachers screen, the comments around choosing the initial day contradict each other. One says the Sunday fallback loads only once. The other still says that when today is missing, position 0 causes a second load. The comments should describe the real behaviour, so nobody "fixes" a double load that cannot happen.

The code walks the day list looking for today's id and stores it in selectedDay. If nothing matches, which is Sunday, selectedDay is forced to 1, so the spinner's first day is what loads. The listener's initial callback then probably compares position 0, mapped to 1, with selectedDay and finds them equal, so it skips a second load. The first comment already says this, but it carries a "mended" aside that points at the comment below it. The second comment still claims that 1 ≠ 0 and that a load is triggered. That would be true without the fallback and is stale now.

I only need to rewrite comment text. The upper note should just explain the fallback, without the aside. The lower note should say that without today, selectedDay is 1, so position 0 triggers no second load. No behaviour changes. If I add a test, it should pin down that a Sunday start issues exactly one load for day 1.